Scanning a QR code whose content is not valid order JSON crashes the scan-result screen instead of telling the user the code is invalid. Any scanned text should be handled gracefully: if it cannot be read as an order QR code, show the same invalid-code error the screen already uses, and do not crash.

Right now the presenter first checks the scanned code and shows the invalid-QR error through mView.showScanError if that check fails. It then calls new Gson().fromJson(code, ScanResultQrCodeBean.class) directly. The null check that follows only helps when Gson returns null, which is probably only the case for empty or "null" input. Malformed JSON, or JSON whose shape does not match the bean, makes Gson throw. JsonSyntaxException is a subclass of JsonParseException and is a runtime exception, so nothing here catches it and it reaches the UI thread.

I'll wrap only the parse in a try/catch on JsonParseException and set resultQrCodeBean to null on failure. That way the existing null branch shows the same message and returns, so I don't need a second error path. I'm catching JsonParseException rather than Exception so that unrelated failures still surface. Tests should pin down three inputs: non-JSON text, a JSON array or other mismatched type, and valid order JSON. The first two should each call showScanError once and stop. The valid JSON should go through unchanged.